Every lyrics fragment, Greggae among them, has its own RecyclerView adapter class, and each one only wraps a Contact list for the same cwaltz2 layout. Maintaining these near-identical adapters is wasteful. Greggae, along with its sibling fragments, should use the one shared adapter and behave exactly as before.

Right now Greggae builds a RecyclerViewAdapterGreggae from getContext() and the lstContact filled in onCreate. It attaches that adapter to the cwaltz RecyclerView, which is inflated from the same layout its siblings use. Gdisco, Gwello, Gwaltz, Adisco, Cdisco and the other fragments follow the same pattern, each with its own adapter class. Because they share the layout and the row data type, a single adapter, RecyclerViewAdapterAswing, can serve all of them. Greggae only needs to construct that adapter with the same two arguments, and its class comment has to name the new adapter. The layout manager and the fixed-size setup stay as they are.

Before the switch I still need to confirm that RecyclerViewAdapterAswing binds rows the same way the Greggae adapter does. If RecyclerViewAdapterGreggae had any per-fragment behaviour, such as row clicks that open a particular screen, that behaviour would be lost. Once no fragment references the old adapter class, it can probably be deleted. A test should check that Greggae still shows one row per entry in lstContact, in insertion order.